The Qobuz library screens each hard-code a page size of 50 when they page through the Qobuz API. This covers artist albums, search results, featured albums, purchases, favourites and playlists. The page size should be defined once and shared, so it stays consistent and can be changed in one place.

Right now QobuzArtistAlbumsPresenter.getAlbumsObservable calls QobuzControlPoint.artistGetAlbums(artistId, offset, 50), then uses concatMap to keep requesting pages until the reported total is reached. Many sibling presenters repeat the same literal 50 for search, featured, purchases, favourites, appears-on and playlists. So does the one-off playlistGet in QobuzPlaylistsPresenter. If one copy drifts from the rest, the paging gets out of step. I'll add a shared page-size constant on QobuzUtils and import it in every presenter, rather than giving each base presenter its own value, because the limit belongs to the Qobuz API and not to a view type.

The value stays 50, so behaviour should not change. The next offset is still computed from the server's response. Comments that mention "pages of 50" remain true, though they probably ought to refer to the constant. A test could check that successive requests use the shared page size and that a total such as 120 still produces offsets 0, 50 and 100.